Activity request codes are scattered through the app as bare integers such as 21, 7, 9, 17 and 18. Readers cannot tell which result belongs to which screen, and a clash is easy to introduce. Each launch and result check should use one shared, named request code.

DirectoryActivity launches PrivacySettingsActivity with request code 21, and its onActivityResult checks for 21 plus RESULT_OK before it marks the company privacy public and reselects tabs. Several fragments also launch DirectoryActivity itself with 21. Those fragments start it through their host activity, so the host activity's onActivityResult gets that result. Other screens use 7, 8, 9, 17, 0 and 18 the same way. Nothing ties a launch to the check that reads its result except the matching literal. An existing comment even notes that entitlements and another launch share 17 and can't be told apart.

I'll route every code through named constants on MainActivity, since the results mostly end up there, rather than keeping per-file constants that could drift. In this file both the launch and the check switch to MainActivity.DIRECTORY_PRIVACY_SETTINGS_REQUEST, so they stay paired. The value keeps its behaviour only if the constant equals the old 21. That needs a check, along with every other file that still uses the literals, including MainActivity's own result handling. A test should confirm that returning RESULT_OK from privacy settings still sets isCompanyPrivacyPublic.